The lucky-charm main screen is not wired up at app start-up, so it does not go through the setup its own module expects. It should set itself up through that module on every build of the app, like the other modules already started in the Application class.

Today the abstract FslpApplication starts the modules the screens rely on. The last one is CalraVioManager, with its account and click routing. Nothing tells the version helper, which I reach through getMMCVersionHelper(), which class drives the main UI. So the lucky-charm main screen has no version module to hand its setup to. I will register the fu core's MainVersionModule class with setMainUIVersionManager at the end of that same start-up block, with a short comment. I am doing it in the Application rather than in the activity because the helper is app-wide and start-up runs before any activity is created. Because FslpApplication is abstract, every concrete subclass gets it without repeating the call.

The module class comes from oms.mmc.fu.core.module.version, so I need the import. That package probably must already be a dependency of this module, which still needs a look. I pass the class, not an instance, so the helper presumably creates it when needed. A Robolectric test should build and set up MainActivity in oms.mmc.fu.core.ui. It should check that the screen really takes the module's path. Under test that path shows the toast "应用校验失败" and leaves the activity finishing.